In the player fragment, the code that resolves a root-relative m3u8 path against the source URL uses unclear local names such as `mHost` and `yuan`. This makes the playlist-rebuild logic hard to read. The names should describe what they hold, and playback behaviour must not change.

When `m3u8Url` begins with a single slash and not a double slash, the code parses the original `url`, takes its scheme and encoded authority, and joins them with the path into a full playlist address. It logs that address and then, on the main dispatcher, builds a new `MediaItem` with the M3U8 MIME type and sets it as `lastPlayMediaItem` before clearing, setting and preparing the player. The locals are called `mHost`, which suggests a member field though it is a plain local, and `yuan`, whose meaning is unclear. I plan to rename them to `host` and `playlistUrl`. I will not move the URL assembly into a helper, because this is only a local rename.

Nothing functional moves. The string format, the log call and the `Uri.parse` input stay the same. The protocol-relative case with a double slash is still skipped by the existing condition. I should check that no other local in that scope is already named `host` or `playlistUrl`. A test would check that a root-relative path resolves to scheme plus authority plus path.